Sharing a file or a text link from the app-level helpers on Application (shareFile and shareText) fails: the system share chooser does not appear, and the helpers report failure. Both helpers should open the "分享文件" / "分享链接" chooser reliably when called from a non-Activity context.

Both shareFile and shareText are extensions on Application. They build a send Intent and call share.addNewTask(), which probably sets the new-task flag on that inner intent only. They then pass it through Intent.createChooser and start the resulting chooser intent, which carries no flags of its own. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws, and the catch block turns that into a silent false return. So the flag on the wrapped intent does not help. What matters is the intent actually passed to startActivity.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent in both helpers. I keep addNewTask() on the inner intent, since it does no harm. Building the chooser first and flagging it is simpler than restructuring the functions. To test, call each helper with an application context and check that it returns true and that the started intent is a chooser whose flags include the new-task bit.